In TaskFragment, the session flag that gates the one-shot task point reward announcement has a name that suggests points are enabled as a feature, not that an announcement is pending. The local HomeActivity variable is also misspelled. Rename both so the code says what it does. Behaviour must not change.

Today, TaskFragment casts getActivity() to HomeActivity and stores it in a local named acitivty. If AppSession.isPointsEnabled() is true and taskMeta has a task point reward, it shows the increase announcement and clears the flag. TaskCategoryFragment sets the flag to true before each loadTaskCategory call: on initial load, on retry, and on the refresh path. So the flag really means "an announcement is due on the next task list load". The name pointsEnabled reads like a feature toggle, and a reader could easily wire other point logic to it by mistake.

I'm renaming the field and its accessors in AppSession to taskPointAnnouncePending, and fixing the local to activity. This is a pure rename, not a new mechanism, because the set-then-clear semantics are already right. Every caller has to move together: the three setters in TaskCategoryFragment, plus the read and clear here. Before finishing, I should search for other uses of isPointsEnabled. A test should confirm the announcement still fires once per category load, and that it does not fire when the reward is null.